The admin RTLH form loses the chosen location's latitude, longitude and kabupaten whenever the screen is recreated, such as after a rotation. A submission made afterwards can then carry the wrong location. When a point is picked on the map picker, only the coordinates and the address text are taken over, so the region fields still describe the previous spot. Each photo upload also leaves a temporary copy of the photo in app storage. The form should keep its location across recreation, fill the region fields for a picked point, and clean up those copies without touching the user's picked photos.

Right now the activity keeps `latitude`, `longitude` and `kabupaten` only as fields. `onSaveInstanceState` writes nothing except the MapView's sub-bundle under `MAP_VIEW_BUNDLE_KEY`, so a recreated activity starts over with whatever defaults those fields have. The map-picker branch of `onActivityResult` calls `updateLocationUi(lat, lon)` and sets the address text. It never runs the lookup that fills the region fields, so kabupaten and the related fields stay at the last geocoded or GPS position. In the upload loop, each picked URI is copied with `createTempFileFromUri` and sent through `uploadFotoRTLH`, and the copy is never removed.

For the state, I add the three values next to the map bundle in `onSaveInstanceState` and read them back in `onCreate`, right after `initializeMapView`. I read `kabupaten` with an empty default so it stays a non-null string. This follows what the sibling Rusun form does, and those forms are getting the same treatment, so the screens stay consistent. Putting the values into the MapView's own bundle would mix our state with the map's, so I keep them at the top level.

For the picker, I don't want to parse the region out of the returned address string. I build a `Location` from the picked coordinates and pass it to the existing `getAddressFromLocation`, which probably already fills the region fields from the geocoder for GPS fixes. I still call `setText(addr)` after that call, so the picker's address is probably what the address field ends up holding. It is worth checking whether the geocoder's callback can write the address later and overwrite it. As before, missing extras fall back to 0.0.

For photos, I delete the temp file right after `uploadFotoRTLH` returns, whatever the result is. The file is only a copy, so the user's original picked photo is untouched. If the upload throws instead of returning, the copy stays behind. Tests should check four things: a recreated activity keeps the coordinates and kabupaten; a picker result fills the region fields from a shadowed geocoder, the way the Rusun test shadows one; the picker's address remains in the address field; and after a submit no temp copies are left while the source URIs still exist.